The Performance Studio screen has a "Performance Settings" button, but pressing it opens the generic terrain-lab configuration screen, not performance-specific settings. Players who come to tune performance end up among world-generation options. The button should open the performance settings, and Back should still return to the studio.

At present, the "Performance Settings" button in RealScalePerformanceStudioScreen calls RealScaleTerrainLabClient.createScreen(this). That is the general terrain-lab config entry, which probably builds the full config screen with the landform family categories. So the label promises one thing and the screen delivers another. The fix is to point the button at a dedicated performance screen factory on RealScaleTerrainLabClient, still passing this as the parent so that closing it comes back to the studio. I am not filtering or jumping inside the general screen, because a separate factory keeps the studio tool focused. Nothing else about the button changes: bounds, label and the Back button stay as they are.

That factory has to exist on RealScaleTerrainLabClient, and I still need to check how it is built there. A client screen test should press "Performance Settings" and assert which screen type opens. It should also check that closing that screen returns to the performance studio.